Our shared Compose UI helpers are awkward and inconsistent to call. Text styles are reached through function calls, written either as `TextStyles.body()` or as `TextStyles.getBody()`, instead of being read as plain values. The common button composable has a lowercase name, unlike other Compose components, and it makes callers pass a trailing numeric argument they rarely care about. The stores tutorial screen and other screens should read styles as values and call the button by a conventional composable name without that extra argument. Their appearance and behaviour should stay as they are today.

The stores tutorial view builds two annotated bodies, one per tutorial step, each from three styled runs: plain, bold, then plain. It gets the base style through `TextStyles.body()` and makes the bold run with `.copy(fontWeight = FontWeight.Bold)`. The title uses `TextStyles.h3()` and the two other text fields use `TextStyles.body()`. At the bottom it calls `checkpointsButton` with five positional arguments, `false`, the button text, a modifier, a transparent `ButtonColors`, and a literal `0`, and then passes the trailing click lambda that switches between the two steps.

The shared API is changing under this file. `TextStyles` exposes its styles as properties such as `body`, `h2`, `h3` and `small`. The other screens in the same change use that form, and some of them called `getBody()`/`getH3()` before. The button composable is renamed to `CheckpointsButton`, which matches Compose's PascalCase convention for UI-emitting functions, and the trailing integer is gone from the call. My edits here are mechanical: switch the import, drop the parentheses on the style accessors, rename the call, and remove the `0`.

I could keep a deprecated `checkpointsButton` wrapper or function-style accessors for compatibility. That would leave two ways of doing the same thing, and the other call sites are being moved in the same change anyway, so a clean rename is simpler. Dropping the `0` instead of naming it only works if the parameter it filled is removed or now has a default. I still need to check in the button's definition that leaving it out keeps the old behaviour, whatever that integer controlled. The remaining positional arguments must still line up with the new parameter order: the boolean first, then text, modifier and colors. The trailing lambda should still bind to the click parameter. If the order moved, I'd switch to named arguments, as the redeem and bonus-code screens do.

Reading styles as properties changes when they are evaluated. Before, `body()` was called during composition. If the property is a plain `val`, it is built once. I need to look at `TextStyles` to confirm none of these styles depended on composition-local values such as theme colours or font scaling. If they did, they would stop following theme changes. The bold run still copies from the base style, so it keeps whatever the base style carries.

Every caller of `checkpointsButton`, `TextStyles.*()`, `getH2`/`getH3`/`getBody`/`getSmall` and `loadingDialog` across the project has to move together, or the build breaks. A test should render both tutorial steps and assert that the title, the three body runs (the middle one bold) and the button label are unchanged. It should also check that tapping the button still moves between steps and sends each step's event, which shows that the dropped argument changed nothing.